The order detail screen crashes when Android restores it after the app process was killed. It only remembers its order in a shared static field, so a restored screen has no order, and on leaving it the code calls a list-reload callback that was never set. The same screen also crashes whenever the server answers an annul, edit or detail-lines request without a body, leaving the spinner stuck. I want the detail screen to survive restoration showing its own order. On a server error it should show "SERVICIO DETENIDO!!", hide the progress indicator and stay where it is.

Right now `newInstance` in `DetallePedidoFragment` only assigns the order to the static `pedidoStatic` and returns a fragment with no arguments. Everything in `onCreateView` and the Retrofit callbacks reads that static. When the system recreates the fragment after process death, the static is null or belongs to some other order. `onDetach` calls `callbackBackPedidosList.callGetPedidos()` unconditionally. A restored fragment never went through `setCallbackBackPedidosList`, so leaving it throws a NullPointerException.

For persistence I will put the order into the fragment arguments as a JSON string with Gson, and in `onCreateView` deserialize it back into `pedidoStatic` before anything reads it. Making `Pedido` Parcelable or Serializable would mean touching the model class and every nested type. Gson is probably already on the classpath for the Retrofit converter, but I should confirm that and check that `Pedido` round-trips cleanly. Reading from arguments in `onCreateView` means the view works from a fresh copy rather than whatever object the caller passed in. The field stays static, so it still holds whichever copy was deserialized last. Once the annul succeeds and the status becomes "ANULADO", I also write the updated order back into the arguments so a later restore shows it as annulled. The substitute-order button mutates `pedidoStatic`. That now touches only this view's copy, and the order list and the arguments keep the original, so I will rewrite that comment to match.

For `onDetach` I only guard the callback with a null check. A restored fragment has no list callback, and the orders list probably reloads on its own when its view is rebuilt. That should be verified, but it is better than crashing.

All three network callbacks (annul, edit, detail lines) dereference `response.body()` straight away. A failed HTTP response gives a null body. I will add an early branch that toasts "SERVICIO DETENIDO!!", turns off the progress indicator through `ContenedorActivity.showProgress(false)` and returns, leaving the screen untouched. Each callback, including the annul `onFailure`, will also return first when `!isAdded()`. After the user navigates away, `getActivity()` and the context would be null, and the toast and cast would fail.

`DialogPrevisualizarFragment` has the same static-only pattern and the same unchecked body in `callProcesarPedido`. It gets matching treatment: the order also goes into its arguments, it is read back only when the static is null, and a null body gets the same toast-and-return. Its transaction to `PedidoListFragment` calls `setCustomAnimations` after `replace`, so the animations never apply. I will move that call before `replace`. One edge case to watch: `getArguments()` is assumed non-null. That holds only if every creation path goes through `newInstance`, which I should check across callers.

Tests should make the backend fail `getDetallesPedidoV2`, `anularPedidoIngresado`, `getEditPedido` and `procesarPedido` in turn. Each time they should assert that the latest toast is "SERVICIO DETENIDO!!" and that the progress dialog is no longer showing. They should also check that the detail stays visible with the right order number, and that after clearing the failures the normal flow, such as annulling P000105, still succeeds. A restoration test that recreates the activity and confirms the detail shows the right order without crashing on back would also be worth having.